The Robolectric tests that record through the on-device GigaAM engine each build their own fake microphone and their own fake downloaded model. AssistantTest and ListenTest carry near-identical copies of the paced quiet-room AudioRecord source. They also carry copies of the sparse encoder-plus-tokens-plus-marker setup that SettingsTest writes in its own way. Each test class also clears the audio source in its own teardown. These copies drift apart and are easy to get wrong in the next test that needs them. The test classes should share one description of "a quiet microphone" and one of "a model the settings download left ready", and clean-up should not rely on each test class remembering it.

Right now AssistantTest's setUp installs a ShadowAudioRecord source whose byte and short reads go through a private pace helper. That helper sleeps samples/16 milliseconds, which is real time at 16 kHz, and then returns the full count. ListenTest's gigaam test installs the same source, but its pace also adds to an AtomicLong so the test can check how much was heard. Both tearDowns call ShadowAudioRecord.clearSource. For the model, both gigaam tests make a gigaam directory, set encoder.onnx to a sparse full length, and create empty tokens.txt and .ok files. SettingsTest.aLoadedModelIsDeleted does the same but writes "tokens" and "ok" as content.

I'll move the microphone into AppHarness as a static quietMicrophone that always counts samples and returns the AtomicLong. AssistantTest can ignore the counter and ListenTest can keep using it, so one version covers both callers. ShadowAudioRecord.clearSource moves into AppHarness.stop. Every test already calls app.stop in tearDown, so the source is always cleared, even in classes that never install it, and the per-class teardown lines go away. Clearing an unset source should be harmless, but I still want to check that.

The model setup goes to SettingsTest as a static placeReadyModel(filesDir) that returns the directory, because aLoadedModelIsDeleted needs that path afterwards. I'm putting it in SettingsTest rather than AppHarness because the helper describes what the settings' download leaves behind, and it can use SettingsTest's ENCODER_SIZE instead of repeating 319183165. The shared version writes small contents into tokens.txt and .ok, not empty files. I need to confirm that the readiness check the app uses only looks at whether the files exist and how long the encoder is, so the two gigaam tests still see a ready model. After the move, the RandomAccessFile, File and ShadowAudioRecord imports become unused in the test classes and should be dropped. ListenTest still needs File for its audio helper.

No new tests are needed. The existing ones are the check: AssistantTest's gigaam test should still end with "Ничего не распознано", and ListenTest's should still go back to ready with a nonzero heard count. The deletion test in SettingsTest should still show "✓ Готово к использованию" before it deletes the model. If all three pass unchanged, the refactor kept their behaviour.